The CSJ ad listener callbacks use opaque parameter names like i, s, v and v1. This makes the error-handling and fallback paths hard to read and review. The parameters should say what they carry, such as the error code, message, click type and render size. Behaviour and log output must stay exactly the same.

In CsjInterstitialListener, onError(int i, String s) either falls back to the GDT interstitial or reports status 7/3. In the second case it passes "csjInsert" + s + "  code:" + i to the listener, and it always logs the same text under the "fumiad" tag. Nothing at the call site tells a reader that i is the SDK error code and s is its message. The same pattern repeats in the banner, reward video, native and splash listeners, and in the interaction and dislike callbacks.

I'm renaming the parameters to code and msg. In the interaction listeners I'm also renaming the click type to type and the render width and height to width and height, all in one sweep so the naming is consistent. Java matches overrides by signature, not by parameter name, so this doesn't affect the SDK interfaces. The risk is in the string concatenations: every use of i and s has to move over together, or the build breaks or an order gets swapped. A test should confirm that the error string format, the status codes and the fallback conditions are unchanged.